In the subscriptions add-ons screen, the code that hides the fall program, Nutcracker and gala check marks first copies View.GONE into a one-off local variable and then passes that variable. This is noisy and misleads readers. Simplify it without changing behaviour.

In the setup for the TicketsSubscriptionsAddOns screen, each check-mark ImageView (fallProgramCheck, nutcrackerCheck, galaCheck) is set to View.VISIBLE when its added flag equals 1. Otherwise the code stores View.GONE in a local int named something like "...Invisible" and passes that to setVisibility. The local is used only once. Its name also suggests View.INVISIBLE, while the real value is GONE, which removes the view from layout instead of just hiding it. That mismatch could tempt someone to "fix" the constant to the wrong one.

I'll pass View.GONE directly in each else branch and leave the if/else structure and the findViewById lookups alone. I could collapse each branch into one call with a ternary, or pull out a helper taking the view and flag. That would be tidier, but it changes more than a cleanup needs, so I'm keeping the edit minimal. Behaviour stays the same: VISIBLE for flag 1, GONE for anything else. Nothing else needs to change, and a simple check that the check marks still hide correctly is enough.